Every control on the payment screens (the QR screen, the Google Pay screen with its tariff list, and the in-app web checkout) reports the same meaningless event. The screen's logic cannot tell a tariff tap from "I paid", "close", "support", "restore" or a screen resume, so none of them do what they say. The web checkout also never opens its page and does not actually enable cookies. Each control should trigger its own behaviour, and the checkout page should load with cookies allowed. The Google Pay button should also be able to show a loading spinner in place of its label.

Right now every onEffect callback in this file is typed as (VpnnEffect) -> Unit, and every call site passes VpnnEffect.Unit. That covers QrScreen's confirm and close buttons, the Header back and support clicks in GooglePayScreen, the tariff switcher and tariff cards in ScreenContent, GPayButton, the other-payment and restore buttons, the policy and rules links, and the close icon in WebScreen. The lifecycle hooks send it too. A value that carries nothing is all the receiver gets, so it cannot route anything. Some events also need data: which group or card index was chosen, and which activity to hand to the Play purchase, restore or tariff loading.

I want a dedicated input type instead of more cases on VpnnEffect. VpnnEffect still flows the other way, as the `effect` that GooglePayScreen reacts to in its LaunchedEffect, and mixing both directions in one type would blur that. The new sealed interface, PaymentAction, lives next to PaymentViewModel. Each control maps to one of its objects and data classes. Each composable's onEffect parameter becomes (PaymentAction) -> Unit. The parameter name stays as it is, to keep the change small.

The lifecycle hooks need care. The existing comment says ON_START and ON_RESUME both fire on first appearance. Before, that meant two identical events. Now ON_RESUME in GooglePayScreen, QrScreen and WebScreen sends ScreenOpened, the payment check that should rerun whenever the user comes back from paying elsewhere. ON_START sends LoadTariffs(activity). So the double firing now does two different jobs. ConfirmPayment triggers the same check as ScreenOpened. The web close icon sends WebPaymentClosed, which in the view model both navigates back and checks payment. The tariff switchers pass the selected index through SelectTariffGroup(it), and each card sends SelectTariffCard(index) from its forEachIndexed position.

WebScreen has two real bugs besides the wiring. CookieManager's acceptCookie() and acceptThirdPartyCookies(webView) are getters, so they change nothing. I'll replace them with setAcceptCookie(true) and setAcceptThirdPartyCookies(webView, true). The AndroidView factory builds the WebView but never calls loadUrl, so the url parameter goes unused and the page stays blank. I'll load it in the factory. That keeps it to a single load, rather than reloading on every recomposition as an update block would.

GPayButton gets `enabled` defaulted to true and a new isLoading flag that swaps the label for a 30.dp CircularProgressIndicator. This needs an import for the size modifier. The existing call in ScreenContent still passes only `enabled`, so it keeps showing the text until a caller supplies the flag. Other files move to the new types at the same time. The profile screen gets a similar action-type cleanup, so any remaining references to the old callback signatures probably need a look when compiling.

Tests should pin down the mapping from each control to its action. Clicking confirm on the QR screen should emit ConfirmPayment and close should emit Close. A tariff card at a given index should emit SelectTariffCard with that index. The switcher should forward its selected group index. Back and support on the Google Pay header should emit Close and Support. The web close icon should emit WebPaymentClosed. On the view model side, ScreenOpened and ConfirmPayment should both trigger the payment check. WebPaymentClosed should navigate back and also check, and the selection actions should update selectedTariffGroup and selectedTariffCard in the state. For WebScreen, a test should confirm the WebView gets the given url when it is created.